The call screen calls the media engine through names that differ from the names the live-streaming screens use for the same operations, such as starting the local preview, joining the video room and binding a remote view with a size flag. Call sites should use one consistent set of engine method names so the engine API reads the same everywhere and stays easier to maintain.

Today CallActivity calls callEngine.setLocalView when the ring preview closes and again when views are re-attached after engineStarted. It calls callEngine.joinAsHost(updated.agora) during bind, and callEngine.setRemoteView(remoteFace.videoContainer, peerUid, true) when remoteVideoEnabled is set. Elsewhere the same operations are being renamed, for example startLocalPreview and bindRemoteViewWithFlag in LiveSeatBoard. So this file has to follow, or it will no longer compile against the engine. I am renaming the call sites one for one: startLocalPreview, joinVideoRoom and bindRemoteViewWithFlag. I am not adding wrappers or keeping the old names as aliases, because two names for the same call is exactly the inconsistency I want gone.

Behaviour should not change. The guards stay as they are: the null check on callEngine, the engineStarted condition, and the remoteVideoEnabled check before the remote bind. The CalbeTroEngine beautyDisabled tweak before joining is also untouched. I still need to confirm that the engine interface and each implementation, including CalbeTroEngine, declare the new names with the same signatures. A build plus a smoke test of ring preview to active call, with local and remote video showing, should be enough to confirm that.